The database setup and many other classes guard arguments with a null check through an opaque helper, w15.f, whose name says nothing about what it does. Readers have to look it up. The wanted outcome is that these checks read plainly as not-null parameter checks, with behaviour left as it is.

In NebulaDatabase_Impl, the open-helper factory takes config.a as _context. It calls w15.f(_context, "context") before it builds the ue9.b SQLite config, so a missing context fails early. The same w15.f(value, "name") pattern appears across the codebase: dispatchers, click listeners, presenters and providers. Each call probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that w15.f has exactly those semantics, including the exception type and message, before swapping it.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label string. I won't introduce a renamed local wrapper. This removes the indirection, and each file only needs the Intrinsics import in place of any w15 import. Here the "context" label and the early-failure ordering before the helper is built stay the same. Every other w15.f call site has to change together. A test should pin down that a null context still fails before config.c.a is called, with "context" named in the exception.